In ZipExtractor's extraction method, the enumeration of archive entries is called `e` and the copy buffer is called `b`. These one-letter names make the loop harder to read and maintain. They should have descriptive names, and extraction behaviour should stay exactly as it is.

The method opens a ZipFile and walks its entries through an Enumeration named `e`. For each entry it gets an input stream, builds the target File from destPath and the entry name, and copies bytes into a FileOutputStream. The copy uses a 64 KiB array named `b` in a read loop that continues while read returns more than zero. Neither name says what the variable holds, and `e` reads like the usual name for an exception variable. I'm renaming `e` to `entries` and `b` to `buffer`.

This is a pure rename. The buffer size, the loop condition, the per-write flush and the stream closing all stay as they are. Both variables are local to the method, so nothing outside it refers to them. I only need to update every use inside the loop, and I should check that neither new name clashes with another local in the method. Existing extraction tests should pass unchanged, and a round-trip test that extracts a small archive and compares file contents would cover this well enough.